On the add/edit address screen, users can toggle "set as default address", but that choice is never sent to the server when an address is saved or updated. The toggle therefore has no effect, and users cannot mark an address as default. Both saving a new address and editing an existing one should carry the default choice. Separately, the bundled address list file is never closed after it is read.

Today, when checkAdd passes, the save handler calls either myPresenter.addressUpdate with the existing address id or myPresenter.addressAdd with the stored user id. Besides that id, both calls pass only the name, phone, region and details strings. The default-address toggle, mAddressImageView, keeps its state in isSelected(), and nothing reads it at save time. The presenter methods and the API calls behind them have no parameter for it, so I am adding a boolean status to addressAdd, addressUpdate and the matching apiService calls. I am passing mAddressImageView.isSelected() directly rather than copying the selection into a separate field, so the value sent always matches what is on screen. The edit path probably also needs to set the toggle from the loaded address so the current default shows up, which I still need to check. A test should confirm that both the add path and the update path send true when the toggle is selected and false when it is not.

getAddressData opens address.json through a BufferedReader and never closes it. I am moving the reader into try-with-resources so it closes on both the normal path and the IOException path. The existing behaviour of returning whatever was read before an error stays the same.